In the level screens, every time the correct or wrong sound effect plays, a new MediaPlayer is created and the old one is never freed. Over a long play session these players pile up, which can exhaust audio resources and make sounds fail or the app misbehave. Each sound should play without leaking the player it replaces.

Right now somAcerto, the two branches that play the wrong sound right after ShowPopupSucesso, and the countdown's else branch (where the text turns red) all assign a fresh MediaPlayer.create(...) to the mediaPlayer field and call start(). The previous instance is simply dropped. Its native resources stay held until garbage collection, if they are freed at all. MediaPlayer instances are limited, so a player who answers many times can run into failed creates or missing audio. The fix I'm choosing is the smallest one: before each reassignment, release the existing player if the field is non-null. The null check covers the first sound in the activity.

I could add a shared helper, SoundPool, or an OnCompletionListener that releases each player, but the same pattern is copied across many FaseNActivity classes. A one-line guard at each create site keeps the change mechanical and consistent. Releasing a player that is still playing cuts that sound off, which is acceptable because the new cue replaces it. I still need to check whether onDestroy or onPause releases mediaPlayer. A test should trigger repeated correct and wrong sounds and confirm that each one plays and no exceptions occur.